StringDouble, ScaledDouble and HighLowDouble each repeat the same float, long and int conversions and the same comparison by double value. The copies can drift apart. The shared behaviour should live in one place, and every existing result should stay exactly as it is.

Right now StringDouble extends Number and implements Comparable<StringDouble> directly. It gets floatValue, longValue and intValue by casting its value field, and compareTo by Double.compare on value. ScaledDouble has the same copies. HighLowDouble has them too, but goes through doubleValue(), which returns the midpoint of high and low. I want one package-private generic base that extends Number and is Comparable<T>. It defines all four methods in terms of doubleValue(), so each class only supplies doubleValue(). Writing the base against doubleValue() instead of a field is what lets HighLowDouble fit. For StringDouble and ScaledDouble, doubleValue() just returns value, so casts and ordering stay the same.

The base needs a serialVersionUID. Whether a new superclass in the hierarchy changes serialized form for any stored instances probably needs checking. Each class keeps its own serialVersionUID of 1L. Tests should pin down truncating casts of negative and fractional values, compareTo sign for equal and unequal values, and NaN ordering following Double.compare.